The fault-report add screen in the Android app has three bugs. It crashes when the place list contains an entry whose name is missing. When submitting the report throws an error, the user gets no feedback: the submit button stays disabled and the loading dialog never closes. And after a photo is removed, its old preview slot can still show when returning from another screen. The screen should survive missing place names, tell the user that adding failed and let them retry, and show previews only for photos that currently exist.

In the place-list handler, each SRP_NAME is cast to a String and xx.trim() is called right away inside the emptiness check. A map with no name therefore throws a NullPointerException before the blank-name skip can run. I'll add a null test ahead of the trim so such entries are skipped the same way blank ones are. Calling TextUtils.isEmpty on the raw value wouldn't be enough, because the trim is what filters out whitespace-only names.

On submit, the upload runs on a background thread. Its catch block only prints the stack trace, so the button that was disabled and restyled for submission stays that way, and the load dialog stays up. Toasts, view changes and hideLoadDialog have to run on the UI thread, so I'll post a Runnable through v. It will show "添加失败", put back the comfire_default_shape background, re-enable tianjia_btn and dismiss the dialog. I still need to check that the success path does the same restoration and uses the same drawable.

The preview refresh after returning from a screen only ever sets slots to VISIBLE, filling iv3/iv33, then iv2/iv22, then iv1/iv11. Slots beyond the current photo count keep whatever state they had. I'll hide all six views first and then let the loop show the ones it needs. That also covers a null bit. The comment about unreached slots needs updating to say they stay hidden. Tests should cover three things: a place list with a null name loads without crashing, a forced upload exception re-enables the button and shows the toast, and going from two photos to one leaves only the iv3 pair visible.